The playback classes are hard to read and maintain because many method and field names do not match what they do. One name returns the play config, another stops playback and fires the end callback, another reads the current play time, and the public lifecycle methods carry numeric suffixes. The same name can even mean different things in different player classes. I want the player hierarchy renamed so each name says what it does, including plain start(), stop() and pause() for callers. Playback behaviour, timing thresholds and error codes must stay exactly as they are.

Today the Oblatix playback player overrides start3, stop2 and pause2 from the realtime player base. Inside it, isFileSource only casts the play config to TimeRangeListTask. isNotPlayable sets the stopping flag and, on a new thread, stops playback and calls onEnd on frameListener. applyDisplayRegion does the same with a pause instead of a stop, but without setting the stopping flag. initCallbacks in RealtimePlayer returns the decoder's system time in milliseconds, or -1 on failure. frameListener2 is the MessagePoller listener, secretKeyHelper is what records, and startTask is the retry path after a failed open. None of these names describe the behaviour, so every reader has to work out each one from its body.

The confusion is worse because the same name means different things in different classes. isFileSource returns a TimeRangeListTask here and a TimeRangeTask in PcPlayback, while in OblatixLiveView it is a void poll-tick handler. isNotPlayable stops and notifies here, but in PcPlayback it checks the playback position for the end of the range. applyDisplayRegion pauses here and restarts the stream in the live view. A reader who learns a name in one file is misled by it in the next, so the fix has to go across the whole hierarchy, not one file.

I'm doing plain renames and not adding correctly named wrappers that delegate to the old methods. Wrappers would leave both names callable and keep the misleading ones alive. Because start3, stop2, pause2, configureRender and setDisplayRegion2 are overrides, every @Override in every subclass must move in the same step, or the compiler will reject the mismatch. That is useful, because it finds any override I miss. Each subclass gets its own accessor name for its config type: getTimeRangeListTask here, getTimeRangeTask in PcPlayback, getListChannelTask in the live view. A single shared name would hide that the return types differ. The private helpers here become stopAndNotifyEnd and pauseAndNotifyEnd. In RealtimePlayer, frameListener2 becomes pollListener, initCallbacks becomes getPlaySystemTimeMillis and openStream2 becomes openStream. configureRender and setDisplayRegion2 become ptzControl and ptzPreset, and both still return false there.

The edge cases are about keeping behaviour, not adding any. The super calls inside start, stop and pause must point at the renamed base methods, or they would recurse or skip the base logic. The stop runnable calls OblatixPlayback.this.stop() explicitly and the pause runnable calls pause(), and both must stay bound to this instance. The stopping flag still has to be set before the thread starts. The retry after a failed open must still release first and then call retryStart with the same config. The poll tick thresholds stay: a position unchanged for 100 ticks stops playback, and the end is flagged within 1000 ms of the range end. The timeout path keeps error code 70001.

Other code has to follow. BasePlayer and anything that calls start3, stop2 or pause2 on a player need the new names. The end-listener field, the recorder field and the retry method are inherited, so their declarations in the base classes probably need the same renames. In the live view, streamListener.onProgress(5901) becomes a stream-error callback, so that listener interface changes too. Comments that still mention pause2 or start3, such as the @see tag and the note about the loader stop, need a look so they don't point at names that no longer exist.

A test should show that behaviour is unchanged. Starting the player registers the poll listener with MessagePoller and sets PLAY, and stopping removes it and sets STOP. A failed open retries through a fresh start. A stalled position triggers stop and then one onEnd call on the end listener. The timeout path pauses, reports 70001 and notifies the end listener. A compile across all the player subclasses will confirm that every override was renamed together.